The private helper in DratetroManager that returns the writable cache database is named getWritableDatabase2. The "2" suffix is unclear and makes the method look like a second variant of something. It should have a plain, descriptive name so readers and callers understand it at a glance.

Right now getWritableDatabase2 just returns dataHub.getCacheDatabase().getWritableDatabase(). Its doc comment already says it gets the writable cache database. Nothing in the class suggests a first variant, so the suffix adds confusion and no meaning. I'll rename it to getWritableDatabase, which matches what it returns. Behaviour stays exactly the same.

The method is private, so callers can only be in this class. The one I know of passes the method reference this::getWritableDatabase2 to guideContentProvider.openGuideObservable, and that reference needs updating to the new name. I should still search the class for any other uses. A private method can clash with an interface method, so I'll check that none of IDratetroManager, ICpsConnector or the beacon interface declares a getWritableDatabase with the same signature, which would make this fail to compile. Since behaviour doesn't change, no new test is needed beyond the build compiling and the existing guide-opening paths still working.